The shop item code is hard to read. The fields holding the blink marker's position are named iconX and iconY, yet they position the marker, not the item's icon. Local names such as image_flag and image_super say nothing about what they hold. One comment refers to chipIcons and rollIcons, names the assets do not use. The marker sprite is cast to TextureRegion or Sprite where it is drawn and measured. I want names that describe their contents, comments that match the asset names, and no needless casts, with the drawing and layout staying exactly as they are.

ShopItem draws a blink marker under each non-offer item. In positionChanged it sets iconX by spreading the marker over the item's width minus one marker width, in slotCount + 1 steps, offset by slotIndex. It then clamps iconX so it is never left of getX(). It sets iconY so the marker is centred on 7.5% of the item height. draw passes these two fields to batch.draw with the first entry of betBlinks. The problem is naming, not behaviour. "icon" already means the pack or chip picture in the column built next to it, so iconX and iconY suggest the wrong thing.

I'm renaming the pair to markerX and markerY, which matches the existing comment about spreading markers. The sibling StoreItemWidget is getting the same names in place of its minX and labelY, so both widgets will use one vocabulary. The fields are public. Before renaming I need to search the project for any outside reads of iconX or iconY and update them. The constructor comment that explains why positionChanged is called up front also has to name the new fields.

In the builder methods, image_flag holds either the offer button drawable or a SpriteDrawable of the pack at iconId, so I'll call it iconDrawable. image_super is the Image placed in col1 in three places, so it becomes iconImage. Each is a local in its own method, so using the same name in all three builders causes no clash. The comment in the CHIPS branch claims the json iconId indexes chipIcons and rollIcons. The code right below indexes betChips[iconId][0], so I'll name betChips and bonusBadges, matching the wording used in StoreItemWidget. I'll leave the rest of the switch as it is.

The casts are the one part that could change meaning. In draw, betBlinks.get(0) is cast to TextureRegion. In positionChanged it is cast to Sprite for getWidth and getHeight. Both casts can go only if the collection's element type already supports batch.draw and the size getters. It is probably typed as Sprite, and a Sprite is a TextureRegion, so the same batch.draw overload would be chosen. I need to confirm the declared type in the asset class before dropping the casts. Doing this is better than keeping one cast or adding a local variable, because the field type is the real source of truth. Once that is confirmed, the TextureRegion import is unused and can go. The Sprite import stays because the file may still use Sprite elsewhere; I'll let the compiler tell me. The same cast removal is happening in StoreItemWidget and RateButton.

Edge cases are all inherited. If the marker is wider than the item, the spread term turns negative and the Math.max clamp pins the marker to getX(). That clamp must stay unchanged. The offer case still skips the marker draw, and the vertical formula is untouched. Nothing here changes arithmetic or draw order. Only names change, and casts the compiler can check.

A test should pin down the layout numbers, so the renames cannot hide a drift. The comment's example is width 400, marker width 40, slotCount 3 and slotIndex 2, which should give markerX equal to getX() plus 180. An item narrower than the marker should give markerX equal to getX(). markerY should equal getY() plus 0.075 of the height minus half the marker height. A check that offer items do not draw the marker would also catch an accidental change to that condition.